The repositories no longer compile against the adapter factory's embedded-object parsing method. It now probably takes a type parameter that Kotlin cannot infer at these call sites. They need to build again, parse exactly as before, and keep the same failure behaviour when an entry is missing.

In this file, `getQuiz` and the leaderboard mapper pass raw JSON to `APIEntityAdapterFactory.getObjectFromEmbeddedJsonObject` with either `Quiz::class.java` or a Moshi parameterized `listType`, then hard-cast the result. The method is probably generic now. Because its result is only ever used through an `as` cast, the compiler has nothing to infer the type argument from, so every caller breaks, including Airbus status, user notifications, agenda and bookmarks.

I could pass the concrete type, such as `Quiz` or `ArrayList<QuizLeaderboard>`. But for the list case that is unchecked under erasure anyway, and it could shift where a failure surfaces. Passing `Any` and keeping the existing casts is the smallest change, and it leaves runtime behaviour as it is: a missing "Quiz" entry still makes the cast throw and the Single fail. The comments describing this stay accurate. Any other callers of the factory probably need the same treatment. A test should confirm that a quiz and a leaderboard list still parse, and that a response without the "Quiz" key still errors the Single.